Some names in the card entry screen describe something the code does not do, which misleads anyone reading it. The time zone used to work out the current year and month for expiry checks is named as if it were Pacific Daylight Time, but it is built with a positive eight-hour offset. The card number formatter calls its grouping character a "space", and its comments talk about spacing, but the character is actually a dash. I'd like these names and comments to say what the code really uses, with the card entry behaviour left exactly as it is.

The current code builds a `SimpleTimeZone` with an offset of `8 * 60 * 60 * 1000` and the first available ID, stores it in a variable called `pdt`, and passes it to a `GregorianCalendar` to read `currentYear` and `currentMonth`. Pacific Daylight Time is behind UTC, not eight hours ahead, so the name suggests an intent the code does not carry out. In `CardFormatWatcher`, the constant `space` holds `'-'`. It is used to strip stray dashes, to insert dashes every fifth position, and to remove them again before the Luhn check. The comments "Remove spacing char" and "insert a space" repeat the same wrong description. Neither the timezone nor the formatter is wrong in behaviour; only the naming is.

I want a pure rename. The timezone variable becomes `zone`, a neutral name that makes no claim about which region it is. Correcting the offset to match the old name would change which year and month count as current near midnight, and that is a behaviour change outside this task. The character constant becomes `separator`, since it separates the digit groups whatever symbol it is. Renaming it to `dash` would also be accurate, but it would fall out of step again if the symbol ever changes.

All uses need updating: the calendar construction, and in the watcher the removal loop, the `TextUtils.split` call, the `s.insert` call and the `replaceAll` that builds `cardpan`. The comments need the same wording change. `replaceAll` treats its argument as a regex, but a lone `-` is literal there, and since the value does not change, the result is the same. Both names are local or private to the nested class, so no other code should depend on them, though a quick search of the project is worth doing.

Tests should confirm that behaviour stays the same. Typing sixteen digits should still give four groups of four joined by dashes. A dash anywhere other than a fifth position, or left as the last character, should still be dropped. The Luhn check should still run once the text reaches length 19, with the dashes removed. The current year and month taken from the calendar should match what they were before.